The map collections list, its adapters and the paged list response still use the old, oddly named `MapCollestionsModel` for each collection item. The data layer's resource collection item entity should be used everywhere instead, so every part shares one item type and one stays aligned.

At present `ResponseListDataModel`'s inner list holds `MapCollestionsModel` items. `MapCollectionsListAdapter` keeps and returns a `List<MapCollestionsModel>`, and `MapCollectionsListAdapter2` does the same. The activity's `onItemClick` casts `adapter.getData().get(position)` to `MapCollestionsModel` and passes its `getId()` to `IntentUtil.openDetail`. The need is to have a single item type. `ResourceCollectionsListEntity.ResourceCollectionItemEntity` probably already models these items, so I point all of these places at it. I do not keep two parallel classes or convert between them.

Because the response list type changes, the adapters and the activity must change together. If they don't, the cast or a generic assignment breaks. I still need to confirm that the entity exposes `getId()` and `getIcon()`. I also need to check that its Gson field names match the JSON, because Gson now fills it directly. A test should parse a sample page and check that each item's id and icon come through. It should also check that clicking a row opens the detail view with the right id.